Cropped images sometimes come out larger than the configured maximum size. When the output is far over the limit, the quality can even go back up to the highest step instead of down. A failed save also goes unnoticed: the crop is reported as done even though nothing usable was written. And if reading or copying throws, the file descriptor opened on a content URI stays open. I want crops that fail to save to fail visibly, the size limit to be based on the real encoded size, very large overshoots to get the lowest quality, and descriptors always closed.

In the crop branch I open a ParcelFileDescriptor for content URIs on API 29+, read the bitmap, and cut out a region with Bitmap.createBitmap. Then I call imageCropper.saveImage, possibly copy the EXIF, and only after that close pfdInput. Any exception on the way skips the close. The no-crop branch has the same problem: pfdIn is closed only after FileCopyUtil.copyFile comes back normally. saveImage returns a result, but I ignore it, so a save that failed looks exactly like one that worked. After it, for JPEG output, ExifUtil.copyExif runs against an output that was never written.

I'll put the crop work in a try/finally that closes pfdInput, and do the same around the copy in the no-crop branch. For the save result I'll wrap the call in check with the message "image save failed". That turns a silent false into an exception the caller already has to handle, and it comes before the EXIF step. I'd rather not add a new return path through this code.

The size limit in saveImage is the real cause of oversized output. It gets the current length with UriSizeUtil.length on the target uri. That probably reads the destination before the bitmap is encoded there, so the result is zero or the size of an older file, not the size of the image being saved. The code could also write the file first and then measure it. That costs a write and a rewrite, and it depends on how the provider reports length. Compressing imgBitmap into a ByteArrayOutputStream at the current compressFormat and quality gives the exact encoded size, with no I/O against the destination. The cost is one extra in-memory encode, and only when outputMaxSize is not -1. The percentage calculation against outputMaxSize megabytes stays as it is.

The quality step mapping has a gap. Only i in 10..19 maps to 10, so any i below 10, which is what a large overshoot produces, drops through to 90. That is the most oversized case getting the highest quality. I'll make everything at or below 19 map to 10. The steps for 20..89 and the 90 fallback for larger i stay as they are, and I'll update the comment to say so. I can drop the UriSizeUtil import and import ByteArrayOutputStream instead. I should also check whether any other caller of UriSizeUtil relies on the same assumption.

Tests should pin down several things. A bitmap whose encoded size is several times the limit has to be saved at quality 10, not 90. An image under the limit keeps its requested quality. A saveImage that returns false makes the crop throw "image save failed", and copyExif is not called. When decoding or copying throws, the descriptor for a content URI still gets closed. The -1 setting should skip the measuring encode entirely.